Toast messages across these screens go through several different helpers: AppToast, ToastUtils, ToastHelper, and in some places ToastUtil alongside them. The income/exchange screen still uses AppToast for its "insufficient diamonds" warnings and for exchange success and failure messages. We want every one of these screens to use the single shared toast helper in app.common. That would make toast behaviour and wording handling consistent, and would stop new code from copying whichever helper happens to be nearby. The messages shown to users must not change.

In IncomeHomeActivity, toasts come from toast.AppToast.makeTextString(AppContext.get(), ...).show(). There are four of them. Two are "钻石余额不足，无法兑换" warnings, shown when userInfo.incomeValue is below the item's consumeDiamond, one on the reward path and one on the coin path. The other two are in the exchange callback. The error toast falls back to "兑换失败，请稍后重试~" when ErrorMessages yields an empty string. The success toast is followed by fetchUserInfo(). Nothing is wrong with the logic. The issue is that the same app uses AppToast, ToastUtils, ToastHelper and app.common.ToastUtil interchangeably, and ReportUserActivity even imports both AppToast and ToastUtil. I want one entry point.

I am standardising on app.common.ToastUtil rather than on AppToast because ToastUtil is already imported in parts of the code. The other call sites I'm touching already use names like makeTextString, showStringToast and show on the old helpers. In this file that makes the migration a straight swap of the import and the receiver, with the same arguments and the same .show() chaining. No branches, messages or context arguments change. The balance check and the fetchUserInfo() call after success stay exactly as they are. One edge case elsewhere: NamedVerifyActivity calls AppToast.make, which has to become ToastUtil.makeText. Before dropping the old imports I should confirm that ToastUtil actually offers each method name I rely on.

The same replacement has to happen in ReportUserActivity, NamedVerifyActivity, BanUserActivity and both VerifyCenterActivity variants. In ReportUserActivity I also need to remove the duplicate ToastUtil import. Other files still referencing the old helpers need a separate look. A test, or at least a build, should confirm that everything compiles against ToastUtil. It should also check that each path still shows the same text, in particular the empty-error fallback in the exchange callback.